The OTA upgrade status is passed around as bare integers such as 5 for success and 6 for failure. Readers have to find a comment to know what each number means. These magic numbers should be replaced with readable names shared by the view models and the upgrade activity, so the statuses stay consistent and are easy to follow.

Right now OtaBleViewModel posts 5 to statusData from onOtaSuccess and 6 from onOtaFailure. OtaNetViewModel posts 0, 1, 2, 3, 4 and 7. FirmwareUpgradeActivity matches on those same literals and calls refreshUI with 9 and 10. The only key is a comment in refreshUI listing all eleven codes, so a typo or drift between producer and consumer would go unnoticed. I'll use the named status constants in com.solretro.ota.util, which all three files already import from. Every class then reads from one source. I prefer these to an enum or a sealed class because statusData is an OtaSingleLiveData<Int> and refreshUI takes an Int. Changing the type would spread much further than a rename should.

In this file the change is just two imports and the two postValue calls. The numeric values must stay exactly the same: 5 for success and 6 for failure, which the comment calls disconnect. Otherwise the activity's when branches would silently stop matching. The cmd and err arguments of onOtaFailure are still dropped, as before. A quick test should check that each constant equals its old literal and that success and failure still drive the activity to the same UI states.